The photo area handles only one photo well. When a second photo is added on top of the first, dragging, pinching or turning a photo should move just the photo under the finger, and each photo should keep its own position, size and angle between gestures. Today a new gesture does not reliably start from where the touched photo already sits. Separately, choosing frame 16 can leave an earlier frame image showing over it. The chosen frame should appear on its own.

The activity keeps one set of gesture fields: matrix, savedMatrix, start, mid, mode, oldDist, d and newRot, with the helpers spacing, midPoint and rotation. These work for one image. With several photo layers in the frame area, a gesture that starts from the shared matrix would apply the last photo's placement to whichever layer is touched, so that photo would jump. I want a touch listener that, on ACTION_DOWN, seeds savedMatrix and matrix from the touched view's own getImageMatrix(). Only one gesture runs at a time, so the shared fields and helpers can be reused and no per-view state is needed.

The listener casts the view to ImageView. One finger sets DRAG and translates by the offset from start. A second finger sets ZOOM only when the spacing is above 10f, then scales by the spacing ratio around the midpoint and rotates by rotation(event) minus d. ACTION_UP and ACTION_POINTER_UP both go back to NONE, so lifting one finger ends the gesture. Every event sets ScaleType.MATRIX and applies the matrix. The layer view decides which photo gets the touch, so the listener can trust that v is the right layer.

For frame 16, frame_view probably still holds an image bitmap from an earlier choice, and that bitmap covers the background resource. I clear it with setImageBitmap(null) and invalidate. Other frame cases probably need the same treatment and still need a look. Tests should check three things: a drag near the top moves only the tall photo, a drag in the middle moves only the added one, and two fingers scale and turn the layer.